The empty journey stub no longer lines up with the data model used across the code base. It still presents itself as a connection section, hands out the old segment style types, returns the old empty attribute constant, and loads with the old parameter type. It should match the types that the journey, the JSON-backed legs and the focused-connection state now use, so it can keep stepping in wherever a real journey leg is expected.

Right now the stub extends AbstractSectionList and implements ConSection. Its getAttributes returns SectionDefaults.EMPTY_ATTRIBUTES. Both getDetailStyle and getOverviewStyle build a fresh GenericSegmentStyle typed as IReadSegmentStyle, and loadData takes a RouteLoadParams and does nothing. The surrounding model has moved on. JsonBackedLeg now implements JourneyStopItem, and its loadData takes an ApplicationContextHolder. The Journey interface returns TransportLine from both style getters. FocusedConnectionState holds a JourneyStopItem. The stub has to follow these types or it will not compile against them.

I am keeping the stub's behaviour as it is and changing only the types. The base class becomes EmptyMessageList and the interface JourneyStopItem. The style getters return a new PolylineStyle on every call, as EmptyJourney does, so the detail and overview styles are never the same instance. The attributes come from SectionDefaults.EMPTY_JOURNEY_PROPERTY, and loadData stays a no-op. I still need to check that EMPTY_JOURNEY_PROPERTY really is an empty JourneyPropertyList, and that EmptyMessageList supplies what AbstractSectionList used to. A test should pin down that the attributes are empty, that the two style getters return distinct instances, and that loadData does nothing, probably including not invoking the callback.